Java code, including the new credential-to-row mapping, cannot use TokenListItem cleanly. The expanded and visible flags come out as getExpanded()/getVisible() instead of the isExpanded()/isVisible() that Java callers expect. The issuer comparator also relies on the deprecated toUpperCase().

TokenListItem is a Kotlin class with no explicit primary constructor and plain Boolean vars. For Java, Kotlin therefore generates getExpanded() and getVisible(), not the isExpanded() and isVisible() that the Java side probably calls. I put @get:JvmName on those two getters so Java sees the is-names. The setters and the Kotlin property names stay the same. Renaming the properties to isExpanded and isVisible would give the same Java names, but it would also change every Kotlin call site, so I leave the names alone.

I declare an explicit empty primary constructor. The mapper builds rows with a ten-argument call: credential id, issuer, user name, issuer again, relying-party id, display name, status, user id, type and true. I still need to check that a matching secondary constructor exists and delegates to this(). In descendingComparator I replace toUpperCase() with uppercase(). That uses the root locale rather than the default one, so sorting can differ under locales like Turkish. A test should pin the ordering, and should check that Java sees isExpanded and isVisible.